The events list adapter no longer compiles against the rest of the events section. It still points at old locations for the shared list adapter base and the event model. Its diff callback and its row click wiring use names the framework and base class don't recognise. The events screen, with its paged list, filters and tap-through on each row, needs this adapter to build and behave again.

Right now EventsAdapter imports AssignmentsAdapter from app.assignments.list and EventItem from app.events.model. The observer in the events section now takes both from app.adapters and app.events, and the fragment takes EventItem from app.events, so those two imports go stale. The DIFF_CALLBACK overrides methods called a and b, which DiffUtil.ItemCallback doesn't declare. The intent is plain from the bodies: full equality checks contents, and id equality checks identity. So they become areContentsTheSame and areItemsTheSame. The row click listener goes on holder.q, which is an unclear name. I'll use holder.itemView, the standard RecyclerView.ViewHolder property, so a tap anywhere on the row reaches AthleticClickListener.

AssignmentsAdapter now takes two type parameters. I pass RecyclerView.ViewHolder as the holder type rather than a custom holder, because the bind code only needs binding and itemView. I still need to confirm that the holder cast in onBindViewHolder matches the base class's expectations. The fragment already feeds a PagedList through submitList, so items can be null while a page is still loading; the existing item?.let guard covers that.

A test should check two things. Two events with the same id but different fields count as the same item with changed contents. Tapping a bound row invokes the click listener for that event.